ShowTrackInfoTask dismisses and opens the track-info dialogs by the bare numbers 3 and 2. A reader cannot tell which dialog each number means, and a change to the dialog ids in the activity could quietly break this task. It should refer to the dialogs by name.

Right now run() calls activity.removeDialog(3) to take down the "getting track info" wait dialog and, after filling in the track fields and calling refreshTrackInfoViews, calls activity.showDialog(2) to open the track info dialog. The ids are bare literals. TrackInfoReadyListener uses the same 3 and 2 and TrackInfoFailedTask the same 3, so the ids are copied in several places and have to stay in step with whatever Audio548786 does with them in its dialog creation. I'm replacing them with named constants on Audio548786, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and using them in all three classes so the ids live in one place. A private constant per class would keep the duplication, so that's not the way.

The constants have to keep the values 3 and 2 exactly, or dialog creation and preparation in the activity will probably stop matching. The activity's own uses of those ids still need a check to confirm they switch to the names too. Behaviour doesn't change: the same dialog is removed first, the loading state is cleared, and the info dialog is shown last. A test should check that running the task removes the wait dialog and shows the track info dialog under their constant ids.